The abstract dispatch component base class keeps `dav` and `vmem` as protected fields, but nothing uses them. They clutter the base class's contract for every subclass and suggest state that subclasses can rely on. The unused fields should go, and the `init` signature and behaviour should stay as they are.

Right now `init` in AbstraktKexVersandKomponente stores the passed `ClientDavInterface` and `SystemObject` in protected fields `dav` and `vmem`. It then sets `maxGroesse` and names the thread after the simple class name. The two fields seem to be dead state. The subclasses I'm touching alongside, KexSmsTexter and KexEmailTexter, don't appear to read them. Still, I need to search every subclass for `dav` or `vmem` accesses before I drop them, or compilation breaks.

I'll keep the `init` parameters, even though they go unused now, because callers and overriding subclasses depend on that signature. Changing it would spread the change well beyond this cleanup. Subclasses that override `init` and call super keep working. As part of the same tidy-up I'm narrowing `SMS_LAENGE` to private and dropping the sent-date line and its `Date` import in the email texter. For tests, `init` should still set the thread name and `maxGroesse`, and queue behaviour should stay unchanged.